In BroadbandTesterImpl, the error dispatch after the broadband diagnostic switches on the bare numbers 1, 2 and 3. Nothing ties these values to the error codes the download and upload diagnostics produce. The switch should refer to those shared codes, so a change to a code cannot silently break exception reporting.

Right now the switch on errorKey in BroadbandTesterImpl uses the literals 1, 2 and 3. Each case raises its own exception: DownloadTestException, UploadTestException, or InternetNotAvailableException carrying the first reachability URL. Any other key falls through quietly, and the WiFi test still continues. The trouble is that those literals only match by coincidence the codes produced by BroadbandDownloadDiagnosticInvoker and BroadbandUploadDiagnosticInvoker. I want each case to reference the invoker's own named constant: ERROR_CODE_DOWNLOAD, ERROR_CODE_UPLOAD and ERROR_INTERNET_NOT_AVAILABLE. The same kind of cleanup is happening elsewhere, for ports, interface names, RSSI defaults and SDK error types.

Java only accepts compile-time constants as case labels. Those fields therefore have to be static final primitives, and they need to be visible from this class. I still need to check that this holds. I also need to confirm they equal 1, 2 and 3 so behaviour stays the same, and that no two of them collide, because duplicate labels would not compile. The comment saying only keys 1, 2 and 3 reach the handler should stay accurate. A test should feed each code, plus an unknown key, and assert which exception reaches mExceptionHandler, or that none does.